In UserLogic, the code that stores and reads the logged-in user ID opens its preferences with a bare mode value of 0. A reader has to know Android's constants to see that this means app-private storage. The call should state the private mode plainly so the intent is clear, while stored login IDs keep reading back exactly as before.

Both setLoginUserId and getLoginUserId call mContext.getSharedPreferences(PREF_KEY, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so storage is already private to the app. The literal hides that, and a later edit could swap in another number without anyone noticing. I will use the named constant in both places. Behavior stays the same: the same file under PREF_KEY, the same KEY_LOGIN_USER entry, and the same rule that a null ID is written as empty, which isLogin treats as logged out.

I could pull the lookup into one helper, but there are only two call sites, so naming the constant is enough. Context probably needs an import if it is not already there. Other getSharedPreferences calls in the project with a literal mode still need a look. A test should check that setLoginUserId followed by getLoginUserId round-trips an ID, and that a null ID reads back as "".